The listener that retries account deletion after a token refresh reads its captured values through fields with unclear names (this$0, val$callback, val$account). It should use plain names, consistent with the other refresh-retry listeners in the device API client, so the retry path is easy to read and maintain.

Right now, onRefresh in DeviceApiClient$4$1 calls DeviceApiClient.deleteAccount with the callback and the account, passed in that order. It reads both from the enclosing DeviceApiClient$4 instance, which it holds in a field named this$0. Those names say nothing about what they hold. I am renaming the same pattern across all the $N$1 refresh listeners. In several of them the value called val$token is really a device type, so the names there actively mislead. This listener has no such value, so here it is a pure rename: the holder field becomes outer, and the captured values become callback and account.

I am renaming rather than restructuring the listeners, so the retry behaviour stays identical. The matching fields in DeviceApiClient$4 must be renamed at the same time, or this will not compile. I still need to check whether anything finds these fields by name through reflection. A test should confirm that when the refresh fires, deleteAccount is re-invoked with the same callback and account objects as the original call, in the same order.